This test class carries its own reflection-based code for simulating a fresh process: it clears JobIntentService's enqueuer map, closes and nulls the database helper instance, and drops the manager singleton. That logic is fragile and easily drifts from how the rest of the test suite starts a new process. I want this class to begin each test through the project's shared fresh-process setup, so there is one place that defines what a new process means. After each test, only the backup-folder override should still be undone.

Right now `resetSingletons` runs both in `@After` and at the start of `freshProcess`. It restores `BillReminderMgr.DATA_FOLDER_PATH` to "/sdcard/BillsReminder/". It reaches into `JobIntentService.sClassWorkEnqueuer` and clears it. It looks up `DbAdapter$DatabaseHelper.sInstance`, closes it if present and sets it to null. It also nulls `BillReminderMgr.mBillReminder`. Only this class knows which singletons to clear. If another process-wide singleton is added, this copy silently falls behind.

The project probably already has `NewProcess.start()` in the `com.obbemex.billsreminder` package for exactly this, so I call it from `freshProcess` in place of the local reset. I can then drop the `JobIntentService`, `SQLiteOpenHelper`, `DbAdapter`, `Field` and `Map` imports. I still need to check that it covers the same three singletons, with the helper closed and not just dropped. Otherwise the old database file could stay open.

The `@After` method shrinks to restoring the data folder path, because the backup test points it elsewhere. I'm renaming it `backupFolder` and updating its comment to say why it exists. One behavioural edge: before, singletons were also cleared after every test, "leaving none behind for the next test class." Now cleanup relies on each class setting up its own fresh process. I need to check whether other test classes that touch `BillReminderMgr` or the job scheduler also start fresh. If any don't, they could inherit state from this class. The existing tests are the check: each should still see a new database and the current application's job scheduler, and the backup test should not leak its folder into later tests.